The low-quantification warning screen needs a navigation check. Its title should read "低量化预警". Tapping the right-hand header icon should open the warning settings screen, and tapping the "more warnings" link should open the warning record list. Without a test, a broken link can go unnoticed.

The test class already covers neighbouring screens. For example, the settings menu test checks that tapping ll_time opens WeekLowerSetActivity. LowerWarnActivity itself has no test, so nothing confirms that its header and its more-warnings link still lead anywhere. I am adding one test in the same style. It starts the activity with an empty Intent, reads tv_title through the text helper, and uses assertOpens together with tap on iv_right and tv_moreWarn.

The test should pin down three things. The title must be exactly "低量化预警". iv_right must open LowerWarnSetActivity, and tv_moreWarn must open LowerRecordActivity. The activity probably has to tolerate an empty Intent with no extras, so I should confirm it does not need any extras at startup. If the click handlers don't yet wire those targets, the activity needs that wiring too. I am not gating these links by permission, unlike the settings menu, unless the activity turns out to gate them already.